The Play services check in our app utilities only asks whether the Google Play services package is installed. A device can have that package and still be unable to use it, for example when it is disabled, out of date or mid-update. When that happens the check still answers yes and the app goes on to rely on Play services that cannot work. The check should answer true only when Play services is actually usable on the device.

Right now checkPlayServices looks up the "com.google.android.gms" package through the activity's PackageManager. It returns true if getPackageInfo succeeds and false on NameNotFoundException. So it tests presence, not usability. A disabled, outdated or invalid install counts as success, and callers probably go on to register for messaging or use other Play-backed features that then fail. The documented contract says "installed", and the requestCode argument suggests a resolution flow was intended, but that parameter is unused and I'm keeping it that way. The doc already says no resolution screen is shown here.

The library's own GoogleApiAvailability.isGooglePlayServicesAvailable reports the real state. I'll treat only ConnectionResult.SUCCESS as true. Every other code, including SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_MISSING, becomes false. I'm not adding showErrorDialogFragment or any recoverable-error handling, because that would change behaviour for callers who don't expect UI. With the package lookup gone, the PLAY_SERVICES_PACKAGE constant and the PackageManager import are no longer needed. The play-services-base dependency must be on the classpath, and I still need to confirm the build pulls it in. A test should mock GoogleApiAvailability so that SUCCESS maps to true and a disabled or update-required result maps to false, even when the package itself is installed.